On the player page, keys that the activity's own key handling ignores, such as the number keys and the D-pad, never reach the web page. The page's in-player controls therefore cannot react to the remote. Unhandled keys should pass through to the page, and keys the activity already handles should keep working as they do now.

Right now MainActivity's dispatchKeyEvent returns whatever onKeyDown returns and never calls super. Every key ends there. When onKeyDown returns false, the event is simply dropped and the view hierarchy never sees it. So on PLAYER, pressing 5 or DPAD_DOWN does nothing. The test even asserts that press(KEYCODE_5) is false. The narrow fix is to fall back to super.dispatchKeyEvent only when onKeyDown declines the key. Keys the activity consumes stay consumed and cannot be delivered twice. I won't rewrite this as an override of onKeyDown alone, because the existing code deliberately sends every key through onKeyDown first.

The test has to show that the focused view actually receives the unhandled keys. Robolectric's WebView doesn't take focus, so I'll make android.R.id.content focusable, focus it, and record key codes through an OnKeyListener. Pressing 5 and DPAD_DOWN should record both codes in order. The last loaded URL should stay PLAYER, so the page doesn't navigate. The press helper's return value stops mattering.